In the route search screen the names say the wrong thing. The fields for the chosen origin and destination are called positions, but they hold a value looked up from a parallel array, not a dropdown position. The helper that finds a station label's index in the list is named as if it returned that looked-up value, when it returns the index. Anyone reading the Línea A swap or the bundle values gets misled. Related screens have the same kind of vague or wrong names. Names should match what each variable and method holds or returns, and behaviour must stay exactly the same.

When an item is picked in the origin or destination dropdown, the screen reads the label text. It calls regresaAuxiliar to find that label's index in estaciones, then stores auxiliar at that index into posOrigen or posDestino. Clicking a field clears its text and sets the field back to -1. The generate button runs only when both fields are not -1. It calls traeLineaAux on the destination. If that returns 10, it puts the destination under "origen" and the origin under "destino" with "reverso" true. Otherwise it passes them straight through with "reverso" false.

The trouble is in the naming, not the logic. posOrigen and posDestino never hold a position. They hold the auxiliar value. regresaAuxiliar is the reverse case: it returns the index of the matching label, the last one when labels repeat, or -1, and it never touches auxiliar. So the two names swap meanings. That is why the code needs a comment to say the dropdown position is not the array index. I want the fields to be auxOrigen and auxDestino, and the helper to be regresaPosicion.

I could leave the names and add more comments. I could also make the helper return auxiliar[index] itself so the name fits. Comments don't stop the next misreading, though. And changing what the helper returns would break its other uses. EnviarAlerta has its own copy and uses the same index for both _idEstaciones and lineas, so it needs a plain position. A pure rename keeps every computation as it is and just makes the names honest.

The helper is public. I need to check who else calls it by name, though each screen probably keeps its own copy. I'll rename EnviarAlerta's copy to regresaPosicion to match. While I'm there, its posEstacion field becomes idEstacion, because it holds an _idEstaciones value. Its button generaRuta becomes enviar, since it sends an alert, not a route. Its listener parameters become parent and view. In the map and station list screens, tipo holds the "linea" extra and is used in the "linea = ?" query, so it becomes linea. lv1 becomes lista, and mIcon11 becomes imagen. The bundle keys "origen", "destino", "reverso" and "linea" don't change, so the screens that receive them need no changes.

A test should pin down that nothing changes in behaviour. Pick an origin and a destination whose line is not 10: the bundle should carry the auxiliar values unswapped with reverso false. Pick a destination on line 10: origen and destino should be swapped with reverso true. Clearing either field should block generation again. For the helper, it should return the last index when a label appears more than once. In EnviarAlerta, the encrypted payload should still carry the same station id and line as before.